The per-channel upgrade list on DeviceAlarmStatus, serialized as "channel_upgrade", is exposed under the unclear name jalveZa. Readers across the upgrade screens can't tell what it holds. It should carry a name that says it is the channel upgrade list, and behaviour should stay the same.

In this filter the dropdown state reads statusSnapshot.jalveZa?.getOrNull(0)?.upgradeGrade. Only the first entry counts, and a grade in 1..2 sets fragment.checked. The meaning is clear from the JSON key "channel_upgrade" but not from the property name. I want the Kotlin property renamed to channelUpgrade, with its element type matching (ChannelUpgradeStatus). The @SerializedName annotation stays as it is, so parsing is unaffected. Renaming only the local uses is not enough, because the odd name would stay on the model.

This is a pure rename. The null handling and the 1..2 bounds stay unchanged. Every reader has to follow: the status observers, MultiChannelStatusHandler, the filter lambdas, DeviceUpgradeStatusUpdater and its repository list, plus the JalveZaData request type in ClickHandler. The log text "jalveZa:" can stay. A test should deserialize a "channel_upgrade" payload and check that the first entry's grade still drives checked: true for grades 1 and 2, false for 0, 3, null or an empty list.